The course info screen's data binding class does not build against the data binding and ObjectBox libraries, because it calls methods named `a()` that are unclear and do not match their public API. Several sibling binding classes have the same problem. I want the course title and instructor name to bind and display correctly, so the screens compile and work.

Today `executeBindings` reads the instructor through `courseInstructor.a()` on the ObjectBox `ToOne`. It sets the title and instructor name text through `TextViewBindingAdapter.a(...)`. Neither name matches the public API, which is `getTarget()` and `setText(TextView, CharSequence)`. The class also has no `onFieldChange` override, which `ViewDataBinding` probably requires. So I switch to the real accessors and add `onFieldChange` returning false. This binding observes no observable fields, so there is never a field change to react to. I keep the adapter call rather than calling `titleText.setText` directly, so it matches the other bindings. The adapter probably also skips setting unchanged text. The null guard on `courseInstructor` stays, so a course without an instructor leaves the name null. Passing the course to `layoutBuy` before the child runs its own bindings does not change.

The same fix has to go into the sibling binding classes. The course detail, instructor info, writing question, course list and container bindings all need it. In the course module item I also replace the `Pair` accessors with `getFirst`/`getSecond` and use `setDrawableEnd` for the status drawable. In the course detail binding the click callback needs its proper name, `onViewClick`. A test should bind a course that has an instructor and check the title and name text. It should also bind one with a null instructor and check that nothing crashes. Finally it should check that the buy layout receives the same course.